In the console's databases tree, the "Troubleshooting Report..." item on a database's popup menu does nothing. Other database-level commands there reach the handler that owns them, but this one has nowhere to go. Choosing it should open the same report dialog that the older command already brings up. Users who want to build a troubleshooting report from the console are stuck until this works. A regression test should choose the item the way the menu does and check that a report dialog is shown.

The database popup in the console tree offers "Troubleshooting Report...", and it sends command 11052 through the system command adapter. DbappCmdHandler's switch has a branch for 930 that calls bringUpCreateReportDlg, but it has no branch for 11052. That value goes to the default branch, which does nothing. I think the database tool's component takes that command itself, so the handler is probably never asked about it. EmSdkIntegration only calls setAdapter on a DbappCmdHandler it creates inline and then drops.

The smallest fix is to reuse the dialog path that already exists instead of writing a second one. I'll add a case 11052 that calls bringUpCreateReportDlg. In EmSdkIntegration I'll keep the handler in a variable so I can register it with addCommandListener(dbappcmdhandler, 11052) on the adapter, next to setAdapter. I could instead remap the menu item to 930 at its source. But the popup's contributions come from the tool's component, and the change would spread wider than this handler.

In ConsoleDatabasesTest I'll add a test that waits up to 20 seconds for the database node to show categories, so the database is connected. It then selects only that node, builds the popup with showPopupMenu, finds the item by its label, and removes the menu from the tree. Next it fires an ActionEvent to the item's listeners on the EDT, as the real menu would. It passes if some ReportDialog is showing among Window.getWindows(), and it disposes that dialog so later tests start clean. The class javadoc needs a clause noting this case.